The tab thumbnail holder names its fields `icon` and `title`, but they actually hold a tab screenshot bitmap and the path of its JPEG file. This misleads anyone reading the pager and gallery code. The fields and their uses should be renamed to say what they hold.

`TabThumbnail` holds an id, a `Bitmap` and a `String`. The names `icon` and `title` are plainly wrong. `ScreenshotStore.saveScreenshot` builds one with a null bitmap and `pathFor(time)` as the string. `TabPagerAdapter` and `TabsGalleryAdapter` then prefix that string with "file://" and hand it to Picasso. So `title` is really a file path, and `icon` is really an in-memory screenshot. A call like `append(cachedIcon.title)` reads like a bug even though it works. The `time` parameter in `ScreenshotStore` is also misnamed, because the value passed in is the tab id.

I'll rename the fields to `screenshot` and `path`, and the constructor and `ScreenshotStore` parameters to `tabId`. I'll leave behaviour unchanged, including the "file://" cache key that `invalidateThumbnail` relies on. Every reader of the old fields has to move over, including any in files I haven't touched yet, or the build breaks. The compiler will find them. No new test is needed. The existing thumbnail loading and invalidation should behave exactly as before.